In the card purchase screen, the message box drawn while the screen is loading is named as if it were a welcome message. The name misleads anyone reading the paint logic. It should be renamed to match what it actually displays: the loading state. Behaviour stays unchanged.

The field welcomeLabel is a MessageBox created with type 1 alongside depositLabel (type 0) and cardLabel (type 3). In paint it is only drawn when state equals STATE_LOADING. Nothing here ties it to a welcome. The name suggests a greeting shown on entry, which makes the state-driven drawing in paint harder to follow. The other two labels are already named after the states they serve.

I am renaming only the field, to loadingLabel, and updating its declaration, its construction in the initializer and its use in the STATE_LOADING branch. I keep the MessageBox type argument and the paint condition as they are. The field is private, so no other class can refer to it, and the rename stays inside this class. There is no behaviour to test. It is enough that the class compiles and the loading box still draws in the loading state.